The parameter input detail screen does not name its views like the other parameter input screens. Its included input form is still treated as an older frame layout whose variables are called pageModel, enabledState and screenState. Its title label also keeps an old id. The other screens have moved to a shared input form container with model, input, enabled and state variables. This screen should bind to that same container and use the new label id, so the parameter input layouts stay consistent and the form on this screen keeps getting its model, input, enabled flag and screen state.

Today ParameterInputBinding13 sets up two included bindings, toolbarInclude and frameInclude, along with a title TextView called titleView. It invalidates both includes, checks both for pending bindings, passes the lifecycle owner to both, and executes both at the end of executeBindings. When the model bits (0x300) are dirty, it calls setPageModel on both includes. When the enabled bits (0x204) are dirty, it calls setEnabledState on both, and when the screen state bits (0x201) are dirty, it calls setScreenState on both. It also writes the label text, the content description and the secondary text color into titleView. It reads that view's resources to format the mandatory label.

The need comes from the layout side. The included form is meant to be the shared input form container that the sibling bindings already use. ParameterInputItemBinding, ParameterInputBinding5 and ParameterInputBinding3 all now hold an inputFormContainer and call setModel and setInput on it. ParameterInputBinding5 also calls setMandatoryLive on it, and it already called setState on its include before the rename. The container's variables are model, input, enabled and state, not pageModel, enabledState and screenState. If I only rename the field and keep the old setter names, this class won't fit the shared layout's generated API. That setter list is partly inferred, and setEnabled in particular still needs a check against the container's generated class. So each call on the frame include moves to the container's setter: setPageModel becomes setModel, setEnabledState becomes setEnabled, setScreenState becomes setState, and setInput stays as it is. The title view becomes labelTextView to match the new id in the layout.

I could keep the old include and add variables to it so both sets of names work. That would leave this screen as the only one that doesn't use the common container, which defeats the point of making the layouts consistent. It is simpler to point this binding at the same container as the others.

toolbarInclude stays as it is, including its pageModel, enabledState, screenState and flag setters. The flag bit (0x220) still goes only to the toolbar, and the container gets nothing for it. The dirty flag masks don't change, and neither do the SDK guards: content description at API 4 or higher and setAlpha on rootLayout11 at API 11 or higher. Only the target views change. mandatoryLabel now formats with labelTextView's resources, which is the same view under its new name, so its output should not change. The order at the end matters and stays the same: the container's executeBindingsOn runs after the values have been pushed into it.

Everything else that uses the old names has to change with this. That means the XML layout that declares the include and the label id. It also means the abstract DetailsBinding, which likely declares the frameInclude and titleView fields and would now need inputFormContainer and labelTextView. Any fragment or adapter that reaches binding.frameInclude or binding.titleView needs updating too. All of that still needs checking across the project.

A test should bind this layout with a model, an input, an enabled state and a screen state, then check three things. First, the included container receives each of them. Second, the label text and content description end up on labelTextView, and the mandatory icon visibility follows the input. Third, the container executes its bindings and observes LiveData once a lifecycle owner is set. A second case should change only the screen state and confirm that the container's state and the label's text color both update, while the model is not pushed again.